The whitelister apps screen still uses getter-method style for its screen name and selected apps, while the shared screen contract now expects Kotlin properties. It should report its tracked screen name and build its adapter from the saved selection through the property-style API. That keeps it compiling and tracked like the other screens.

Right now WhitelisterAppsFragment overrides getScreenName() to pick REVERSE_WHITELISTER_APPS or WHITELISTER_APPS, depending on the "settings_key_reverse_whitelister_enabled" preference, which defaults to false. It also seeds AppsAdapter with model.getSelectedApps(). The Screen interface is becoming property-based, with screenName as an abstract val, so the method override no longer matches anything. The tracking injector reads screen.screenName when a fragment resumes and again when it pauses. I'll turn the override into a val with a custom getter rather than a stored value. A stored value would freeze the choice at construction, and the reverse flag can change between visits.

On the model side, selectedApps becomes a property. The TV whitelister fragment needs the same rename, and I probably have to check other callers too. A test should check that the tracked name follows the preference, normal when the flag is unset, and that the adapter still starts with the saved selection.